The asset lookup helper uses a misspelled local variable, `lastSlask`, for the position of the last slash in the filename. Other classes in the project have similar misleading or misspelled names. Rename it to the correct spelling so the code reads clearly and searches for "slash" find it, with no change in behaviour.

The helper lists one directory level through `assetManager.list`. A filename with a subpath, such as "img/a.png", therefore has its directory part moved into the dirname and only the last segment is kept. The code finds that split with `filename.lastIndexOf("/")` and stores the index in `lastSlask`. It then uses the index in two `substring` calls and in the `!= -1` check. The name is a typo for "lastSlash". It matches the explanatory comment above it poorly and hides the variable from anyone searching for "slash".

I rename the local to `lastSlash` in all four places. The behaviour stays the same, including the no-slash case and the empty-dirname branch. The variable is local, so nothing outside this method refers to it. The same cleanup covers misleading names in the update task, the auth client, the fragments and the host activity. A test should confirm that "data" plus "img/a.png" still lists "data/img" and looks for "a.png", and that an empty dirname lists "img".